The photo picker started from the home fragment's click listener uses a bare request code of 2. Whoever handles the result has to match that magic number by hand. The code should have one shared, named meaning so sender and receiver cannot drift apart.

In FragmentClickListener, case 3 builds the Photos pick intent and calls fragment.startActivityForResult with the literal 2. If that throws, it falls back to the Photos store page, but only when the app is not installed. The result is probably handled in HomeInitialFragment's onActivityResult, likely comparing against its own literal 2. Nothing ties the two numbers together, so changing one silently breaks photo picking. I want HomeInitialFragment to own a constant, REQUEST_PICK_PHOTO, with the value 2 unchanged. The listener should reference it, and the result handler should switch on it too.

Keeping the value at 2 matters in case any other code already checks for it. I still need to look for other request codes in that fragment to avoid collisions. The comment should name the constant instead of the number. The fallback behaviour stays as it is. A test should confirm that clicking case 3 starts the activity with REQUEST_PICK_PHOTO and that the fragment's result handling reacts to that same code.